JSON parsing in the app still goes through the `JsonUtils` object in `app.json`, so every Kotlin caller writes `JsonUtils.parseJson(...)`. Callers should instead use `parseJson` as a plain top-level function in the `app.json` package, with no change in parsing behaviour.

Several Kotlin files import `app.json.JsonUtils` only to call `JsonUtils.parseJson(json, SomeClass::class.java)`. Examples are the tag-info lookup in `FontUtil`, which reads `OtherHttpManager.getInstance().tagJson`, and the decrypted config in `ThirdAppConfigHelper`. Another is the `CommentResult` fallback in `DynamicRepository`, which runs on a non-200 status. Where `parseJson` now lives is changing, so in each caller I swap the import for `app.json.parseJson` and drop the `JsonUtils.` qualifier. The arguments stay the same, and so do the null checks after the call, such as `if (info != null)` in `FontUtil`.

I keep each edit to the import and the call site and leave the surrounding logic alone. The signature should stay the same, taking a string and a class and returning a nullable result, so that callers compile unchanged apart from the qualifier. Other callers in files I'm not touching here still need a look. Java callers probably need the file-facade name or a `@JvmName` rather than `JsonUtils`. A test should check that valid JSON maps to the bean and that bad input still gives null.